The base game screen that every game and room page extends is missing many of the entry points that other parts of the app now call on it. These include the float ball, the game manager, the room and rank lists, the fast-in popup, the request callbacks and the payment and customer-service flows. As a result the pages do not build, and several server answers have nowhere to land. The screen should offer those calls and behave sensibly for each one. For example, refusals should show the server's message, a refused key-set try-out should drop the kept key set, and mute or unmute should give the right tip.

The base game screen already holds most of the needed state and helpers. It has `videoView`, `floatSetPopup`, `basePopup`, `realNameAuthPopup`, `floatView2`, `startState`, the private `enterRoomByType`, `checkEnterRoom`, `refreshRoomData`, `onMikeQueueChanged`, `showTip` and `showTipToast`. What it lacks is public doors with the names and signatures its callers use. So most of the work is thin forwarding. `enterRoom` wraps `enterRoomByType(this, …)`. `refreshStartGame` calls `refreshRoomData`. `onMikeQueueRemoved` and `onRoundStateChanged` both call `onMikeQueueChanged(1, …)`. `startGameFlow` and `exitQueue` go to `GameManager.getInstance()`. `requestRoomLogin` goes to `checkEnterRoom` with `mode.orEmpty()`. `onPayProblem` reuses `openCustomerService`. Several parameters, such as `fromFloat`, `leave`, `position`, `key`, `code` and `type`, go unused. They exist only so the signature matches the caller, and I keep them rather than reshape every call site.

Some existing members also have to move to match their users. The room-list popup no longer declares `mikeQueueEnable`, `guestOnMike`, `mikeEmpty`, `roomManager`, `roomPk` and `roomRace`. So the block that fills in room state has to write the `is`-prefixed names instead: `isMikeQueueEnable`, `isGuestOnMike`, `isMikeEmpty`, `isRoomManager`, `isRoomPk` and `isRoomRace`. I still need to confirm which receiver actually carries those now. The click listener on the message view has to be set through `setActionOnMyClickListener(...)` rather than assigned as a property, probably because that view exposes only a Java-style setter.

`shouldHandleAvatarInfoBack` becomes `handleFollowResult`, which is the name its callers use. `commonPopupV2` goes away. `roomMode` changes from `0` to a nullable String. Its one visible user builds `roomMode.toString()`, and that would now produce "null", so that caller needs adjusting alongside this. `requestRoomLogin` already guards the null with `orEmpty()`.

A few of the new calls carry real behaviour, so the edge cases matter:
- `onStartGameResult` returns on success. Anything else, including a null item, removes "key_try_out_vk" from the memory cache and shows the error message.
- `handleTaggedResponse` does nothing for a null response or errcode 0. Otherwise it warns with `errmsg`, falling back to the tag.
- `onStartGameIndexResponse` calls `onKickedSuccess` on success and shows the tip otherwise.
- `onTaskStateChanged` shows "禁言成功" for 1 and "已解除禁言" for anything else, then refreshes the list.
- `showPostDetailFloat` removes any existing `floatView2` before keeping the new one, so floats don't pile up.
- `showAuthPopup` marks the auth popup as shown in shared preferences.
- `dismissOverlays` closes both `floatSetPopup` and `basePopup`.
- `controlApplyList` lets the request prompt answer through `applyClickListener`, the same path as a list row.

Smaller pieces finish the set. `fastCardTotal` and `fastCardSupplier` are kept state with `updateCardMode`. `bindFloatBall` sets `videoView`. `setGameState` writes `startState`. `setLaunchState` writes a new private `launchState`, which nothing here reads yet. `getShowingPopup` and `getAuthPopup` are plain getters. `handleLoginExpired` calls `logout(true)`. `loadMyCardList` and `loadRelayRooms` delegate to `GameApi` and `ApiRequests`. I considered putting these on each subclass instead, but the callers hold a `BaseStartGameActivity`, so the base class is the right place.

Tests should pin down the following:
- A failed try-out clears the cached key set, and a successful one leaves it.
- The tagged response falls back to the tag only when `errmsg` is null, and is silent on errcode 0.
- Mute and unmute give their two distinct tips.
- Showing a second post float removes the first.
- `roomMode` starts as null and `requestRoomLogin` passes an empty mode.
- The room-state flags still take the same values from the mike list and room mode/type: mode 8 means PK and type 2 means race.